The area3 journey tests each carry their own copy of the settle rule and subclass an area-specific base. They also pull general account helpers (profile, secret, text, pass) from the area3 support class, even though nothing about those helpers is specific to area3. The profile test also checks that the income and settings rows open their screens, and the settings test checks logout. Neither belongs to the journey being tested. The wanted outcome is a single shared test setup for every area, shared account helpers, and tests that cover only their own journey.

Today the self-profile test extends Area3Base and declares a `settle` field built from `TestSupport.settle()` as a JUnit rule. The settings, video-auth, video-gallery and gallery tests repeat the same pattern. The lookups for a stored account (`profile`), the account's private data (`secret`), view text (`text`) and pass checks (`pass`) are imported from `Area3Support`. Other areas need the same lookups, so keeping them there invites duplication. I want one app-wide base class that owns the settling rule. Each test then only extends it and drops its own `@Rule` field and the `TestRule` import. The general helpers move into `TestSupport`. `Area3Support` keeps only what really is area3 UI plumbing: `meTab`, `dialog`, `tapText`, `firstShows`.

The self-profile test also clicks `incomeLayout` and `setLayout` and expects `IncomeActivity` and `SettingActivity` via `TestSupport.next`. That is navigation off the Me tab rather than the own profile, and the settings test already opens `SettingActivity` from `setLayout`. I'll drop those two steps and keep the WhatsApp support check, rewording its comment so it no longer mentions rows opening screens. In the same spirit, the settings test loses its logout section and is renamed `dndAboutAndComplaint`. That removal means the `LoginActivity`, `SpUtils2`, `ShadowAlertDialog`, `DialogInterface`, `Store` and `assertNull` imports go. Logout probably belongs with the session or login tests; I still need to check that it is covered there, so the behaviour isn't silently left untested.

The video-auth, video-gallery and gallery tests change only their imports and base class; their test bodies stay as they are. After the change every area3 test should still pass, unchanged in what it asserts apart from the dropped steps. In particular, the online-hours values (9 and 18) must still be saved, and the WhatsApp intent must still be sent. `Area3Base` can go once nothing extends it. I'll have to confirm no other test still does.